When the build runs with command-line file filtering (want.passed.in.files) and also produces an OpenAPI 3 document, generation breaks or goes wrong. The cause is that DynamicData is not one of the named source files. Dynamic properties still need its members to be flattened, so combining filtering with openapi3 output should work and emit the named types.

In BaseAp, when filterCmdLine is set, each class is kept only if shouldEmitCmdLineFile accepts the absolute path of its source position. DynamicData is almost never passed on the javac command line, so its members get skipped. setupDynamicProperties reads those members in every run that flattens dynamic properties, which includes openapi3 output, so that run is missing the data it depends on. I could make the flattening code tolerate an absent DynamicData, but that would give wrong output. Instead I will exempt DynamicData from the filter by comparing fullName with Utils.DynamicDataClassName. It stays a framework type that is always kept, and every other class is still filtered as before.

The existing FiltersTest case compiles only examples/apitest/Item.java with want.passed.in.files. I will extend it with maturity=lts and openapi3=api.yaml. It should check that the stats still report 0 MO types, 0 methods and 1 struct, so DynamicData does not leak into the counts. It should also check that api.yaml contains the Item schema.